The base fragment's host-activity field still uses the old "m" prefix (mActivity), which doesn't match the project's naming style. It should simply be called activity, and every fragment that uses it, including the shopping cart and confirm-order screens, should follow. Behaviour must stay exactly the same: the cart list, goods-detail navigation and confirm-order navigation should all keep working.

The shopping cart fragment reads the inherited mActivity field in three places. It passes it as the context when building StoreCartAdapter in initAdapter, as the source of the Intent to SupermarketConfirmOrderActivity in navigateToConfirmOrder, and to SupermarketGoodDetailActivity.launcher.start in goToGoodDetail. The field is probably declared and assigned in BaseFragment. Once it is renamed to activity there, every subclass that still says mActivity stops compiling, so this fragment and ConfirmOrderFragment (adapter creation, address-list intent, finish after payment) have to switch. I still need to check the other BaseFragment subclasses for the same field.

I am keeping this a pure rename. I could swap these calls to requireActivity(), the way the payment path already uses requireContext(), but that would throw if the fragment is detached instead of using whatever the field holds. That is a behaviour change, and it doesn't belong in a rename. Keeping a deprecated mActivity alias would leave two names for one thing, so I'm not doing that either. A test should drive the cart screen end to end under Robolectric. It should check that tapping a good opens the detail screen and that confirming starts the order screen with the "key_list_bean" extra intact.